ProgressDrawLambda does not compile. Both constructors assign their fields before calling the superclass constructor. In kind 0, the call to PlacementScope.place leaves out the placement scope it is invoked on. The class should build cleanly and place the node at the summed offsets within the correct scope, without changing how the draw and placement paths behave.

Both constructors set kind, state, startTime, duration and brush, and only then call super(1). Java requires the superclass constructor call to be the first statement, so the file is rejected by the compiler. I am moving super(1) to the top of each constructor. The field assignments stay in the same order, and LambdaBase still receives an arity of 1, so nothing observable changes.

In the invoke path for kind 0, PlacementScope.place is called with the NodeState, two summed int offsets, a 0.0F z-index and the layer function, but with no receiver. It reads like an instance method turned into a static-style call that lost its scope argument. The lambda's parameter, `object`, is probably the PlacementScope for this pass, so I am passing it as the first argument. I still need to check the real signature of place and confirm that this argument really is the scope.

The offset arithmetic stays as it is. The high and low 32-bit halves are added per component, and the comment notes that the int addition wraps on overflow. A test should confirm that kind 0 places at (13,7) for packed (10,5) plus (3,2), and that the node goes to the scope passed to invoke.